The account screen's tabs for recharge records and order history misbehave after the account view is re-created, for example when the user returns to it: tab pages can come up blank or stale, and the tab list can hold duplicates. Both tabs should show correctly every time the view is built.

Right now, view setup appends a new RechargeRecordFragment and a new OrderHistoryFragment to the `fragments` list without emptying it first. If this setup runs again on the same AccountFragment instance, such as when its view is destroyed and rebuilt, the list probably grows with stale copies. The tab adapter also gets `getFragmentManager()`, the host's manager, not this fragment's own. Tab fragments nested inside a fragment should belong to its child manager. Otherwise the host manager keeps the old page fragments around when this view is torn down, and the new pager can pick those up in place of the fresh ones.

So I clear `fragments` before adding the two tabs, and I pass `getChildFragmentManager()` to AccountTabAdapter. Clearing the list fixes the duplication, and the child manager fixes the lifecycle ownership. I still need to check the adapter's count and getItem against `fragments`, to be sure nothing else relies on the old size. A test should rebuild the view and assert that there are exactly two tabs and both pages show content.